The activity setup hook that subclasses override is called `initData3`. The name is unclear and reads like a leftover numbered variant. It should be called plainly `initData` in every activity, Java and Kotlin alike, so the lifecycle hook is obvious to anyone adding or reading a screen.

Every activity that extends the shared bases (BaseActivity, BaseSwipeActivity, BaseSwipeDBActivity) overrides `initData3(savedInstanceState)`. That is where they call `setContentView` and/or set titles or views. In RightDrawerFilterDepartmentBaseActivity, the KDoc on `requestRuntimePermissions` also says the department load starts there "rather than from initData3". The trailing 3 says nothing about what the hook does. I want one clear name, `initData`, everywhere.

This is a pure rename, so the behaviour of each override stays the same. Every override has to move together, in both Java (`protected void initData`) and Kotlin (`override fun initData`). The abstract or open declaration in the base classes and its call site must change too, and I still need to look at those. Otherwise the overrides stop compiling, or in Java they silently stop being called if `@Override` were missing. The KDoc in this class needs updating as well. I should also check that no base class already has a different `initData` that the renamed method would clash with. The thing to confirm afterwards is that the build compiles and that each screen still inflates its layout on launch.